MultiTypeAdapter does not build. Its constructors run a statement before calling the parent constructor, which Java rejects. It also leans on an old base adapter and on helper classes (the old image loader and the context string helper) that the project is moving away from. Image views are driven through the unclear methods `g` and `h`. The adapter should compile against the BaseQuickAdapter library with a proper generic signature. Every row type should bind exactly as it does now: images, texts, the all-day label and so on. This adapter backs many screens, so the build depends on it.

Right now MultiTypeAdapter extends recycler.BaseAdapter. Both constructors assign `this.viewType` and only then call `super(3, null)` or `super(flags, list)`. Java does not accept that order, so the class cannot compile as written. The comment in the first constructor describes the intent: `viewType` must be set before any create or bind call. That is what actually matters, and it does not require the assignment to come before the parent constructor.

I'm moving the class onto `BaseQuickAdapter<Object, RecyclerView.ViewHolder>`. The item list is heterogeneous, so `Object` is the honest element type. `RecyclerView.ViewHolder` is the common supertype of all the holders the create branches build. The holders each wrap a view binding inflated against the parent without attaching, so they must extend `RecyclerView.ViewHolder` to satisfy this bound. Some of those holder classes still need a check.

In the constructors, `super(...)` goes first and the field assignment follows. The parent constructor probably only stores the list and does not call create or bind, so `viewType` is still set before any holder is built or bound. I'd like to confirm that in the library before I trust the existing comment.

The old `flags` value has no counterpart in BaseQuickAdapter. In the three-argument constructor it becomes unused, and I keep the parameter so callers don't break. The old code passed `null` as the list in the one-argument constructor and forwarded a possibly-null `list` in the other. The new base wants a real list, so the no-list constructor uses the parent's default, and the list constructor maps `null` to `Collections.emptyList()`. That edge case needs care: an empty immutable list is fine for display, but any caller that later mutates the list in place would fail. I should check how the screens feed data, probably through `submitList`.

The bind code keeps its structure, but I'm replacing the calls it makes. The custom image views are currently driven through `g(url)` and `h(url, placeholder, null)`. These names say nothing, and the image view class needs to expose them under a readable name. I'm using `loadImage` with the same overloads, one taking a URL and one taking a URL, a placeholder resource and a null third argument. The follow-list avatar keeps its placeholder id 2131689561.

The static helper used for the image-editing icon moves from `imaging.ImageLoader.loadImage` to the `loadImage` on `image.BuildFlags`. That class name is unclear, but it is where the same three-argument call lives now. For the all-day schedule label, `ContextResourceHelper.getString(getContext(), 2131886118)` collapses to `getContext().getString(2131886118)`, which removes a needless dependency. Behaviour is unchanged in every branch. The empty-cover video effect still loads `""` so a recycled holder drops its old thumbnail, the local-path-over-preview-URL rule stays, and the agent icon still loads only when non-empty.

A test should pin these points. Constructing with a null list gives an item count of zero, and `viewType` keeps the value passed in for both constructors. The no-list constructor has to start empty. The create and bind pairing per view type should not throw ClassCastException, since each bind branch casts to its create branch's holder. Binding an all-day event shows the string resource. Binding a video effect with an empty cover loads an empty string.